Confirming the flavour (kouw) dialog no longer works: its OK handler refers to a flavour tool type that does not match the class that actually opens the dialog and holds the custom flavour text. The project needs to build again, and confirming must store the typed flavour and save the selection.

In ClickActionListener, case 2 takes data as the FlavorDialog and casts target to FlavorSelectTool. It writes the edit text into customKouwText, dismisses the dialog, then calls saveSelection with the inverse of requestToggle.isChecked(). The class that really carries customKouwText and saveSelection is probably SelectAllKouwTool in com.dalnolor.dishes.abstracttool. So the FlavorSelectTool reference probably either fails to resolve at build time or would throw a ClassCastException at runtime. Several other listeners are being pointed at their real member names in the same pass, such as saveCustomer and doggiAddressEdit.

I will import SelectAllKouwTool and cast to it in both places. I will not add an adapter or a shared interface, because only this one case uses the tool. The order of steps and the negated toggle stay as they are. A test should confirm the dialog with text entered and the toggle checked. It should check that customKouwText holds the text and that saveSelection receives false. I still need to check which other call sites create this listener with mode 2.